The shape interface in com.luciad.shape is now referred to as ILcdShape, but the elevation-mode label placement code, and other code around the lightspeed view, still declares parameters, locals and return types with the old Shape name. The code should refer to ILcdShape throughout, so that it builds against the current shape API and accepts whatever shape producers return without casts. Nothing should change at runtime. Elevation-mode resolution, planarity checks, path discretization and the model path cache must behave exactly as they do now. Only the declared type changes.

In ElevationModes the shape type appears in a handful of places. There is the per-label loop that resolves a shape and its point list. There is getCachedPaths, which keys the model cache on the shape and unwraps a ShapeProxy to its delegate only for discretization. The others are getViewPaths, the OBJECT_DEPENDENT resolution that calls PlacementSupport.toModelShape, getCacheKey, the public static isPlanar, the private isPlanarShape and discretizeInto. All of these declare Shape, imported from com.luciad.shape. None of them relies on anything specific to that name. They use instanceof checks against Cacheable, ShapeProxy and MultiShape, and they pass the value on to other helpers.

The need comes from the wider move to ILcdShape as the shape interface. Other code is switching at the same time, including PathLabelShapeProvider, ShapeEditHandle, CompositeHandle, TilePainter, ArcShapeProvider and the MIF converter. Once producers such as toModelShape, ShapeProxy.getDelegate and ShapeList.getShape hand back ILcdShape, locals typed Shape no longer line up. I still need to check the exact return types of toModelShape and getDelegate, but they are probably ILcdShape after the wider change.

I could keep Shape as a sub-interface or alias of ILcdShape and leave this file alone. But a value typed ILcdShape would then need a downcast at every point where it enters a Shape-typed parameter, and those casts could fail at runtime for shapes that only implement ILcdShape. Retyping the declarations is mechanical and removes that risk. It also keeps the file consistent with its neighbours. GroupedShapePainter uses the fully qualified name, so it changes in place rather than through an import.

The edge cases are mostly about making sure behaviour stays put. The instanceof branches work on the runtime object, so widening the static type does not change which branch runs. In getCachedPaths, caching stays keyed on the proxy itself and only discretization sees the delegate. Keeping the local typed as the interface preserves that. isPlanar is public and static, so any callers outside this file that pass a Shape need a look. If Shape extends ILcdShape they still compile; if it is gone they must move too. The model lock that isPlanar takes, and the unlock in its finally block, are unaffected. The OBJECT_DEPENDENT path still falls back to ON_TERRAIN on a PlacementException.

The other places that have to change are the ones already listed. These include overrides of containsPoint, createShape and toProjectedShape, whose signatures must match the abstract parents exactly. So AbstractPathLabelLayout and EditHandle's hierarchy must agree on ILcdShape, or the @Override annotations will fail. The return casts in ShapeEditHandle also become ILcdShape casts. I should search for any remaining import of the old Shape type and any field or generic argument that still mentions it.

For tests, this is a pure type change, so the main check is that the build succeeds and that the existing placement tests still pass. I would pin down the following. isPlanar treats an empty MultiShape as planar and unknown shape types as planar. OBJECT_DEPENDENT resolves to ON_TERRAIN for a planar model shape and to ABOVE_ELLIPSOID otherwise. getCacheKey still yields null for shapes that are neither Cacheable nor among the keyed types, so those are never cached. A label whose placement throws still gets a null candidate without stopping the other labels.